The reward save code still reads the record's id by calling it as a getter method, while the models and view models are moving to Kotlin property access. It should read the id as a property, so it keeps compiling alongside the other models and behaves exactly as before.

Right now the save method puts `this.getId()` into the map under "id" and uses `this.getId()!!` as the Firestore document key in "userRewards". The `set()` call replaces the whole document, and a null id throws before anything is written. The id probably now lives as a Kotlin property on the class or a supertype. Kotlin code cannot call the synthesized `getId()` on a Kotlin property, so the method-style call either stops resolving or is out of step with the rest of the code. I'll read `this.id` instead. I won't add a forwarding `getId()` function, because that could clash with the property's JVM getter.

Behaviour must not change. The same value goes into the map and the key, and the `!!` stays, so a null id still fails before any write. The `currentUser!!` on `uName` also still throws when no user is signed in. `UserRewardModel` and `UserCourseSection` get the same switch, and any other caller of `getId()` still needs a look. A test should check that the saved document's key and its "id" field both equal `id`.